The attachment grid adapter picks its drawables through constants called firstDrawableId, secondDrawableId and thirdDrawableId. The names say nothing about what each resource is for. A reader cannot tell which one is the media icon, which is the generic file icon, and which is the text-cell background without checking the raw resource values. This makes the adapter hard to review and easy to break when someone edits it. The constants should be named by their purpose, and the adapter should use those names. Every resource value and every on-screen result must stay exactly as it is now.

Today the adapter builds a TextView for each of several outcomes: an error cell, a file-not-found cell, an unknown cell, a plain file cell, and a missing-file cell. Each one sets its background from DrawableIds.thirdDrawableId. In the file branch, a bottom compound drawable is also chosen by whether the file counts as media: firstDrawableId for media, secondDrawableId otherwise. The code only says what these mean through how it uses them. You have to read the isMedia branch to infer that the first is a media icon and the second a generic file icon. The third is the shared background for every text cell.

The fix is to name the constants by role: mediaIconId, fileIconId and textCellBackgroundId. Their values do not change: 0x7f02009b, 0x7f0200a4 and 0x7f020115. The adapter then refers to the new names. I keep the constants as static final ints holding the same values rather than adding a lookup or another layer of indirection. This is purely a naming problem, and the adapter already uses them as plain resource ids in setBackgroundResource and setCompoundDrawablesWithIntrinsicBounds.

The DrawableIds class carries a comment noting that static final ints are inlined. Any class compiled against the old names keeps the old literal values until it is recompiled. Since the values are the same, already-compiled callers still behave correctly. But any source that still names firstDrawableId, secondDrawableId or thirdDrawableId will stop compiling once the old names are gone. Other classes probably use these constants as well, so I need to search the project for every reference and rename each one in the same change. I am removing the old names rather than keeping deprecated aliases, so nothing silently depends on the vague names again.

Within this adapter, I replace every occurrence of thirdDrawableId. It appears in all five cell types, including the error view, whose layout params are fixed at 85 by 85 rather than ImageWidth and ImageHeight. I leave those dimensions, padding, text colour and the text content alone. The isMedia decision logic also stays as it is. Only the identifiers it feeds into change.

No behaviour should change, so a test should pin down the values. It can assert that mediaIconId, fileIconId and textCellBackgroundId equal 0x7f02009b, 0x7f0200a4 and 0x7f020115. An adapter-level check is also worthwhile if feasible. For a media file and a non-media file, getView should return a TextView whose bottom compound drawable comes from the media icon and the file icon respectively. Every text cell should use the text-cell background. A full project build confirms that no reference to the old names remains.